The main screen's tab handling mixes named page positions with bare numbers. The tab click handler moves the pager with named positions but then records the current fragment as 0, 1, 2 or 3. The back-key check tests for 3 to mean the lessons page, and the tab-line animation tests for 5 to mean search. If the page order ever changes, these numbers will quietly drift from the real pages. All of them should use the same named positions, with no change in behaviour.

Today the tab click listener calls main_container_vp.setCurrentItem with P_FIND, P_HOT, P_CLASSIFY and P_LESSON. It then sets fragmentIndex to the literals 0 through 3. onKeyDown checks fragmentIndex == 3 before handing the back key to lessonsFragment when getCangoback() is true. startanim shows the tab line only when position != 5. The code probably works only because those constants currently hold the matching values. That ties correctness to an ordering nobody is forced to keep. Reordering the pager, or inserting a page, would send the back key to the wrong fragment or break the indicator with no error. I'm assuming the constants really equal those literals, so I need to confirm P_FIND..P_LESSON are 0..3 and P_SEARCH is 5. Otherwise this is a behaviour change and not a cleanup.

I'll replace the literals with the constants, not add a separate fragment-index mapping. fragmentIndex and the pager position mean the same thing, so one set of names is enough. The P_MINE branch sits just past these cases. It probably sets fragmentIndex the same way, and I'll check that nothing else writes a stray number to it. The same tidy-up applies elsewhere in the project: replacing the -1 result-code check with RESULT_OK. A test should pin down three things. Back on the lessons tab with getCangoback() true goes to the fragment. Back on other tabs reaches the logout path. The tab line is hidden only for the search position.